Closing the video details screen, for example by collapsing or dismissing the player, only removes the fragment. Its back stack entry stays behind, so a later back press replays a stale entry. Closing should behave like pressing back and leave no back stack entry behind.

Right now close() pauses the player and then runs a plain remove(this) transaction with commitAllowingStateLoss. That drops the fragment, but the back stack entry that was probably pushed when the fragment was added under its tag is still there. The next back press then pops a transaction that has nothing left to restore. That is the mismatch. I want close() to undo the entry the same way the back button does, so I'll pop the back stack by the fragment's tag with POP_BACK_STACK_INCLUSIVE. That needs the FragmentManager import.

I still need to check that the screen really is added with addToBackStack under that same tag. If it isn't, popping by tag could be a no-op, or a null tag could pop the whole back stack. popBackStack is asynchronous, so the player pause still has to happen first. A Robolectric test should open the details screen, close it, and then assert that the fragment is gone and the back stack no longer holds its entry.